The wireless settings cells and the wireless list entry cell refer to Kotlin runtime types through cryptic short names such as `h.c`, `h.e_2`, `h.k.c.h_2` and `h.m.f_2`. Nobody reading these view holders can tell what a "c" delegate or an `f_2` array is. The code is also tied to those aliases rather than to the Kotlin standard library it really depends on. These classes should use the ordinary, recognisable Kotlin runtime types and null-check helpers, so the code reads clearly and is easier to maintain. Their behaviour should stay exactly as it is today.

Today each cell holds its bound views in fields typed as `c`, filled from `AppLogger.bindView(this, ViewIds.…)`. Each getter casts the delegate to `e_2` and calls `a()` to get the view. A static block builds an `f_2[] properties` array from `k_2` objects, created with `n.a(SomeCell.class)` and registered through `n.a.a`. The constructor guards a null `view` by calling `h_2.a("itemView")` and then `throw null`. Functionally this is a lazy view binding with property metadata and a parameter null check. The names hide that, which is the whole problem.

I will map each alias to the Kotlin type it plays the role of. The delegate fields become `Lazy`, and getters call `getValue()` directly, so the extra cast to `e_2` goes away. The metadata array becomes `KProperty[]`, built from `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass(...)` and registered with `Reflection.property1`. The null guard becomes `Intrinsics.checkNotNullParameter(view, "itemView")`. I could write plain Java here instead, such as direct `findViewById` fields and `Objects.requireNonNull`. But that would change how views are resolved and when, and the `properties` arrays may be read elsewhere. Swapping in the real names keeps the structure and behaviour intact. I keep the trailing `throw null`, because javac cannot tell the check always throws. I also leave the unused `property` locals in the getters alone, since they cost nothing.

This cannot be done in one file. `CCWirelessSettingsCellSelectorCell` extends `CCWirelessSettings_Cell`, which has the same `titleDelegate` pattern. `CCWirelessSettingsCellTextFieldCell` uses `h_2.a("s")` inside its `TextWatcher` callbacks. `CCWirelessListEntryCell` has four delegates and uses a two-argument form of `h_2.a`. All of these have to move together. `AppLogger.bindView` must really return something assignable to `Lazy`, or the fields will not compile, so that signature still needs a look. Other callers of these aliases probably exist in files I have not touched yet, and they need the same treatment.

The indices need care. In the selector cell, index 0 must stay `aValue` and 1 must stay `chevron`, as the class comment says. The list entry cell's four getters use indices 0 through 3 and must line up with its array order. The getter signature strings passed to `PropertyReference1Impl` stay the same. A test should build each cell with a real item view and check that each getter returns the expected view type. It should check that `properties` has the right length and names in order. It should also check that passing a null view to the constructor throws with "itemView" in the message.